The presenters that load game details, run parameters, game lists, news and tag listings refer to their JSON model, type-capture helper and deserializer through short, unclear class names rather than the JSON library's own public API. That makes the response handling hard to read and ties it to names nobody recognises. I want these presenters written against the standard Gson types, with response handling unchanged: the same fields read, the same callbacks fired, and the same failure paths. That way the parsing code is readable and builds against the normal library dependency.

Today each request callback in this presenter overrides onSuccess with a parameter of type m. It turns that model into an org.json JSONObject through toString() and logs it in most places. For getGameDetail and the run-params call, it builds a Type from an anonymous subclass of a_2 and calls b(), then casts the result of new e_2().a(dataString, type). What m, a_2 and e_2 are is unclear from their names. From how they are used, they act as a JSON object, a generic type token and a deserializer. That is exactly Gson's JsonObject, TypeToken and Gson.fromJson.

So the fix is a direct move to those names. I keep every other part of the flow the same: the toString round-trip into JSONObject, reading "data" with getString, reading "message" or "code" afterwards, and the view null checks. One shortcut would be to skip the org.json step and deserialize straight from the JsonObject's "data" element. I am not doing that. It would change which inputs throw JSONException and which inputs reach the view, and the comments here document that behaviour. For example, a missing "data" or "message" skips onGameDetailLoaded entirely. A rename should not move those edges. The anonymous-subclass form of TypeToken keeps the generic argument, which matters for the List types in the sibling presenters.

The signature change cannot stay in this file alone. SubscribeCallBack declares the abstract onSuccess these anonymous classes override. Its parameter type has to become JsonObject at the same time, or the @Override methods here stop compiling. Whatever invokes onSuccess in the request layer probably needs a look as well. GameListPresenter, NewsPresenter2 and TagGamesPresenter follow the same pattern and need the same treatment. That includes TagGamesPresenter's queryStatus and queryRunParams, which override without the annotation. I also need to confirm that Gson is a direct build dependency under its usual package, so the imports resolve.

Edge cases stay as they are. A missing "data" or "message" still raises JSONException and skips onGameDetailLoaded. getRunParams is still called without a server group, unlike GameListPresenter.loadRunParams. The explicit casts around fromJson become redundant with the generic Type overload, but they are harmless, so I leave them. NewsPresenter2's null-to-empty-list fallback should keep working, because fromJson can return null for a null payload.

A test should feed representative responses through these callbacks and check the results. For game details, a payload with "data" and "message" should produce a populated GameDetailInfo and the message passed to onGameDetailLoaded. For run params, a payload should produce a RunParamsInfo and the integer code passed to onDetailRunParams. A response missing "data" should fire no success callback. For the list presenters, a JSON array in "data" should come back as a List of the right element type, not a list of untyped maps. That pins down that the type token keeps the generic argument.